The cookie-string helper class is hard to read and maintain. Its parser and serializer are written against single-letter JSON types and methods, so what it does can't be told at a glance. The same is true of its neighbours: the CSV helper, the HAR exporter and the tests. I'd like the cookie helper to use the descriptive JSON API, with its behaviour unchanged, so it stays consistent with that code and is easier to audit.

Right now the cookie class builds a `g` from a `m` tokenizer. It loops while there is more input, reads a key up to '=', and skips the '='. It reads the value up to ';', URL-decodes both parts and stores them, then consumes the separator. The reverse method iterates the keys and skips entries that are null. It joins encoded key=value pairs with ';' and uses a `firstItem` flag so no leading separator appears. The logic is fine. The problem is the names: `d('=')`, `b('=')` and `c(key, …)` say nothing.

I'll move this file to `JSONObject`, `JSONTokener`, `more`, `nextTo`, `next`, `put`, `keys`, `isNull` and `getString` and keep each call's meaning one-for-one. I'm not restructuring the loop, because the goal is readability without changing behaviour. One subtlety is that `next(char)` presumably throws on a mismatch, while plain `next()` just advances. The tokenizer's contract needs a look so that `nextTo` stops at, but does not consume, the delimiter, which is what the existing calls assume. The CSV helper, HAR exporter and tests are being moved to the same names.

The test should pin down two things:
- parsing "a=1; b=x%20y" yields "x y" for b;
- after a JSONObject.NULL entry is added, serializing gives "a=1;b=x+y", with nulls skipped and no stray separator.